The bubble icon view reads its four icon drawables from the styled attributes by bare numeric positions (0 to 3), and the numbers are shuffled across the icon slots. Which attribute a slot gets depends on the order the build tools assign to the styleable's entries, not on the attribute's name. Reordering or adding attributes silently puts the wrong image in a bubble, or can crash on a missing drawable. Each bubble bitmap should come from its attribute by name, in both constructors, so the mapping stays correct however the styleable is declared.

Both constructors obtain a TypedArray for R.styleable.BubbleIconLayout and then call getDrawable with the literals 1, 3, 2 and 0 for icon0 through icon3. They cast each result to BitmapDrawable and take its bitmap into bubbleBitmap0 through bubbleBitmap3. Those literals are positions in the generated styleable array. That array is sorted by attribute resource ID, not by name or declaration order, which is probably why the numbers look scrambled. Any change to the attribute set can shift those positions. Then a slot reads the wrong drawable or an absent one, and the cast or getBitmap call would fail.

The generated index constants, R.styleable.BubbleIconLayout_bubbleIcon0 through _bubbleIcon3, name each attribute's position directly. I use them in place of the literals. I keep the existing slot-to-attribute pairing exactly as the literals imply today. I am assuming the current pairing is icon0 from bubbleIcon1, icon1 from bubbleIcon3, icon2 from bubbleIcon2 and icon3 from bubbleIcon0. I need to confirm that against the attrs declaration before relying on it, so behaviour does not change on the current build. If the attrs file doesn't yet declare attributes with exactly those names, it has to be updated alongside, or the constants won't exist. Layouts using the view should also be checked so they use those attribute names. The same edit goes into both constructors, since they duplicate the reading logic. Extracting a shared helper would remove the duplication, but that is a separate change.

Null drawables and non-bitmap drawables remain unhandled, as they are today. A test should inflate the view with four distinct icons and assert that each bubbleBitmap slot holds the bitmap of its intended attribute.